Every widget cell builder keeps its own copy of the background drawable and the device-theme switch, and there is no common way to show a cell's frame before its data arrives. Wanted: these shared for all cells, so any cell can show an empty frame while loading.

RemoteViewsBuilder and WidgetBuilder each declare a public backgroundRes field, a private deviceTheme flag and an identical setDeviceTheme setter. Both already extend CellBuilder, which holds the layout, color and alpha used for the background tint. So half of the background description lives in the base and half is copied into each subclass. Since the background is drawn by every cell, I move backgroundRes, deviceTheme and setDeviceTheme into CellBuilder. deviceTheme becomes protected so subclass build code can still read it. I also add a ready flag with setReady, defaulting to true, so a cell that is not ready shows its frame without data.

Call sites keep working because the field and setter names do not change. The subclasses' build methods now read the inherited fields, and the other subclasses probably need the same cleanup. A test should check that a builder with deviceTheme leaves the tint to the system. It should also check that a builder set not ready shows its background but no data.